Several Robolectric test classes each define their own private helper that reads the text shown by a TextView in an activity. The copies are nearly identical and can drift apart. The tests should share one helper so that reading displayed text works the same way everywhere.

Right now ProfileFragmentTest, ProfileScreensTest and PsychologistProfileActivityTest each have a private static `text` helper. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The ProfileFragmentTest copy takes a DashboardActivity, and the other two take a plain Activity. The logic is the same in all three. TestSupport already collects shared test helpers, and the files probably use it already, so the natural move is one `text(Activity, int)` there, imported statically. Taking Activity covers the DashboardActivity caller without needing its own version.

Once the local copies go, ProfileScreensTest no longer needs its Activity and TextView imports. TestSupport, on the other hand, needs both. I still need to check whether the remaining helpers in PsychologistProfileActivityTest and ProfileFragmentTest use TextView, since that decides whether their imports stay. Tests should behave exactly as before. The existing assertions that call `text` are the check that nothing changed.